The drag-above-the-list test in SettingsLauncherJobsTest is unreliable while the finger is held above the list, because each step also lets pending frames run. The test should check only that dragging "Sales" above the top keeps it as the first tab.

The test presses on the "Sales" tab, long-clicks its `tab_header` to start a drag, then sends three `ACTION_MOVE` events at a y-coordinate above the list. Before each move it calls `row(tabs, () -> 0)`. I believe that helper lays the list out and probably also idles the looper. While the pointer stays above the list, the drag helper schedules an auto-scroll on every frame. Idling at that point keeps running those frames, so the work per step has no clear end and the layout state is hard to predict.

What each step really needs is a fresh measure and layout so the view positions are current. So I call `tabs.measure` with exact 1080×1920 specs and `tabs.layout(0, 0, 1080, 1920)` directly inside the loop, and add a comment explaining why the loop does no idling. I still need to check that these sizes match what `row` uses elsewhere. The final assertion stays the same: `getTab(0)` must still be named "Sales".